Fireflies currently get their attributes from the pigeon entity's attribute setup rather than their own, so their stats (health, movement and so on) match pigeons instead of what the firefly class defines. Register the firefly entity type with the attributes defined for fireflies so they behave as intended. This matters now that fireflies are getting swamp spawns and their own model.

In the attribute registration handler, every entity type except FIRE_FLY is paired with the attribute map built by its own class's setCustomAttributes, and the comment above the calls says exactly that. FIRE_FLY breaks the pattern: it is passed PigeonEntity.setCustomAttributes().func_233813_a_(), which is probably a copy-paste slip from the pigeon line just above it. The result is that fireflies get pigeon stats. The fix is to point it at FireFlyEntity.setCustomAttributes() and add the FireFlyEntity import. I'm not giving fireflies a shared default map or reusing another creature's attributes, because the rest of the handler keeps each creature's attributes in its own class, and I want fireflies to follow that.

FireFlyEntity needs a static setCustomAttributes that returns a builder, the same as the other entities. I still need to check that it exists and that its values are right for a small flier. Fireflies are also being added to swamp spawns, and their spawn group comes from the entity type's classification, so that setting is worth a look too. A test should check that the attributes registered for FIRE_FLY equal what FireFlyEntity defines and are not the pigeon's. One clear value to compare is max health.